The Dagger component interfaces, CorporateCertificationComponent2 among them, are annotated with short, unclear names like c.d_2, c.d_2.a_2 and c.b_2. They should carry the real Dagger component, builder and bind-instance annotations, so Dagger generates them reliably and readers can tell what they declare.

CorporateCertificationComponent2 declares an inject method for CorporateCertificationActivity and a nested Builder with a module method taking EnterpriseCertContract.View2, plus appComponent. Its annotations are c.d_2 with dependencies and modules, c.d_2.a_2 on Builder, and c.b_2 on module. It is unclear what the c package is. If it is not Dagger itself, the processor probably never sees these as a component, builder or bound instance, and no Dagger implementation gets generated. I will use fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance. Fully qualified names need no new imports and match how the scope annotation is already written. The dependencies, modules and method signatures stay as they are.

The same pattern shows up in many sibling components, activity and fragment alike, so they get the same replacement. The com.jess.arms.b.c scope annotations are a separate question and stay as they are. I still need to check that nothing references the c annotations elsewhere. A build should confirm that Dagger generates a component for each interface and that injection into the activity works.